The shapeless recipe classes, including RawCanudinhoRecipe, carry a redundant cast to CraftingContainer on a parameter that already has that type. They also keep an unused import of net.minecraft.world.Container. Both should go so the code reads clearly and compiles without unused-import warnings, with behaviour unchanged.

In RawCanudinhoRecipe, the override m_7457_ takes a CraftingContainer named inv. It forwards to getRemainingItems with an explicit (CraftingContainer) cast. The cast does nothing because inv is already declared as that type. The import of net.minecraft.world.Container looks left over from an older signature that probably took a plain Container. Nothing in this class seems to use it now, but I still need a quick search of the file to confirm. The name m_7457_ is unclear to me, so I am leaving it and its signature alone.

The fix is to pass inv straight through and drop the import. I could have widened the parameter to Container instead, but that would change the override's signature, so I am not doing it. KnifeCraftingRecipe and ReconstituteMilkRecipe have the same cast and import and get the same cleanup. Since the resulting calls are identical, a test only needs to confirm that the remaining items for each recipe are the same as before.